EventPopupDialog casts the results of findViewById to TextView and Button even though it only calls setOnClickListener on them, which every View has. The casts are noise, add imports for nothing and can throw if a layout changes. The code should be cleaner with identical behaviour.

In EventPopupDialog's setup, the views text_check_event and close_button are fetched and cast to TextView and Button. The only thing done with them is setOnClickListener(this), a method every View has. The casts buy nothing. They force imports of android.widget.Button and android.widget.TextView, and they would throw a ClassCastException if someone swapped the widget type in the layout. I'll call setOnClickListener directly on the findViewById result and drop those two imports, once I've checked that nothing else in the class uses them. The ImageView cast on eventCheckImage stays, because that field is typed as ImageView and probably needs it elsewhere.

This is the same cleanup I'm doing across other classes: needless casts on inflate, getRefreshableView, findViewById and casts to Context. Nothing about behaviour changes. The same listener is attached to the same views, so click handling in onClick should work exactly as before. No new test is needed beyond confirming that the dialog still builds, opens and responds to both clicks.